The notice job tests need two more checks. First, on a teacher's own notice with no replies, the "更多" control for the reply list must not be showing. Second, on a received notice, tapping "回复" must open a reply box that fills its line, apart from the room taken by the "发送" button. A narrow or collapsed box is hard to type in. Without these checks, both regressions could slip through unnoticed.

Right now the test checks that the sender's own notice has no 回复 button. It does not check the reply-list control, `msg_notify_reply_list_ctrl_btn`, even though a notice with no replies should show no 更多. On the detail screen of a received notice, the test confirms that `reply_btn_send` and the list control are hidden before 回复 is tapped, and stops there. Nothing covers what the reply box looks like once it opens. So I am adding an `isShown()` check to the sender's notice, matching the one already done on the detail view.

For the box, I tap `msg_notify_my_reply_btn` and then idle the main looper so layout runs. I also sleep 700 ms first, because the app drops a tap that comes too soon after the previous one, and this test already tapped earlier. I find the line as the parent of `msg_notify_my_reply_edit_layout`. The assertion is that the width of `reply_edit` equals the line's width minus the width of `reply_btn_send`. I chose an exact width relationship over a plain visibility check because the real failure is a box that opens but is squeezed. This assumes the line has no padding or margins between the box and the button. If the assertion fails on an offset, I still need to check the layout XML.